In the hot-rolled rectangle screen's `displayPopupWindow`, the variable holding the `R.id.main` view is named `coordinatorLayout`, but it is cast to and declared as a `LinearLayout`. The name misleads readers and should match the real layout type. The square screen has the same problem.

Right now `displayPopupWindow` looks up `R.id.main`, casts it to `LinearLayout`, and stores it in a local called `coordinatorLayout`. It then passes that variable to `setContentView` and later to `mPopupWindow.showAtLocation` with `Gravity.CENTER`. The name is probably left over from a layout that was once a CoordinatorLayout. Anyone reading it would expect CoordinatorLayout behaviour that this view does not have. I'll rename the local to `linearLayout` so the name states its actual type. I'm not touching the cast or the layout itself.

This is a rename only, so every use inside the method has to change together: the declaration, the `setContentView` call, and the `showAtLocation` anchor. `HotRolledSquare` has the same method with the same misleading name, so I'll apply the same rename there to keep the two screens consistent. Behaviour shouldn't change. The main check is that both activities still compile and the popup still shows centered as it does now.